Incoming-call screens play their ringtone through `PhoneMediaUtil`, while the project's shared media helper in the global util package is `MediaUtils`. `RoomActivity` and `CallJuPhoneVideoActivity` should start and stop the ring through `MediaUtils`, like the rest of the project. That way there is one place that owns ringtone playback, and the call screens keep using it as that helper changes.

Today `RoomActivity` starts vibration with `VibrateUtil.vibrate` and the ring with `PhoneMediaUtil.playRing(this)` during setup, just before `initView()`. It cancels both in `onDestroy` and again in a later method that carries the "停止震动和铃声" (stop vibration and ringtone) comment. `CallJuPhoneVideoActivity` follows the same pattern. It starts the ring on an incoming call and stops it on the Answer button and on HANGUP. I want the calls to go through `MediaUtils.startRingtone(Context)` and `MediaUtils.stopRingtone()`. The simplest course is to swap the import and each call one-for-one. Every start and stop point stays where it is. Nothing else in the lifecycle is reordered, and the vibration calls are left alone.

The main risk is a start/stop mismatch. `stopRingtone` is called from several paths: destroy, answer and hangup. I still need to check that `MediaUtils` keeps any player it holds in a single static slot, and that calling stop twice, or without a prior start, does nothing harmful. Any other callers of `PhoneMediaUtil` across the project probably need the same move, and I still need to search for them. A test should check that opening the call screen makes the ring audible. It should also check that Answer, hangup and back-out each silence it, with no leaked player left behind after destroy.